The add-SUT Tcl command still uses the client API from before the refactor. It looks up SUTs through the old client data model class and serializes its request with the old method name. It needs to compile and work against the renamed client classes again, with the same behaviour as before.

PerformCommandAddSut sends a SutRequest as the "PRODUCT" message with code 5 and a 15000L timeout. It does not take the new SUT's id from the response. Instead it reads the client data model singleton, walks getSutCount() entries and uses the first SUT whose name equals info.getName(), starting from -1. The client framework has moved on. The data model singleton is now SystemResources, and request serialization is now toXml(true) rather than toMessage(true). The sibling add commands for Vertex, Simnovator, TDF and TS are being switched the same way, so this file can't stay behind.

I'll do a plain rename: swap the import, the getInstance() call and the serializer call, and leave the logic alone. That includes the first-match-by-name rule, the -1 default and the null-response error path. I'm assuming SystemResources keeps getSutCount() and the per-index accessor, and that still needs checking. A test should confirm that adding a SUT returns the id of the first SUT with that name, and that a null response still reports the connection's last error.